The deep-link tests in DeepLinkTest let MainActivity "settle" by sleeping and advancing the main looper a fixed number of times. That makes them slow, and it leaves them at the mercy of timing: on a busy machine the home page's first loads may not have finished when the test goes on to check started activities or the pager position. The tests should wait until the home page has actually shown its first loaded content, so they pass reliably and do not waste time sleeping.

Right now `settle()` loops six times. Each pass sleeps 50 ms on the test thread and then idles the main looper for 300 ms of shadow time. Nothing checks that the work we care about has happened. The home page's first loads probably answer on another thread, so the sleeps are a guess at how long they take. If they take longer, `eachLinkOpensItsScreen` can clear started activities too early, and `aDetailsLinkWhoseIdIsNoNumberOpensNothing` can read `nextStartedActivity` and `currentItem` before the screen is ready. That makes the tests flaky and always pays the full sleep cost.

I'll tie the wait to an observable condition instead. The home page renders the child's welcome text once its loads answer, and the test user's child is Ali, so the signal is "Home page child welcome: Ali" appearing in the texts under `main.window.decorView`. For this I'll use the `idleUntil` and `texts` helpers, which I expect the test base classes already provide. I still need to confirm their timeout and polling behaviour, and that `idleUntil` keeps advancing the looper while it polls, since the loads need it. Because `settle` now needs the activity, it takes `main`, and both call sites pass it. The `Looper` and `Duration` imports go away.

One edge case needs thought. In the bad-id test the activity starts from a `piggyDetails/bicycle` link, but the home page should still load, so the same welcome text should appear there. If it doesn't, `idleUntil` times out and the failure is loud, which is better than silently asserting too early.